Some numeric conversions give wrong results. In the binder, a currency-formatted value bound to a BigInteger ends up as zero whenever the parsed number carries a fraction, even "1,234.00". CastUtil drops the minus sign from "-1,234.50", and the existing test even expects the positive result. Grouped negatives such as "-1,234" and scientific notation such as "1.5E3" should convert correctly too. Amounts silently losing their sign or becoming zero corrupt data.

In OmmBinder the currency branch for BigInteger runs parseValue and then calls new BigInteger(n.toString()). When the parsed Number has a fractional form, that constructor throws. The code's own comment says the value then ends as zero instead of 1234. A "#,##0.00" pattern probably gives back a floating value whose string ends in ".0", so even "1,234.00" fails. I'll go through new BigDecimal(n.toString()).toBigInteger(). That keeps full precision for large amounts, unlike n.longValue(), and it drops the fraction by truncating toward zero. For negatives, that means "-1,234.50" would give -1234. The comment should say the fraction is dropped.

For CastUtil, the test expectation that "-1,234.50" becomes positive 1234.50 is a bug written into the test, so it has to flip to -1234.50. The cause is probably that the comma stripping keeps only digits and separators. That would also discard a leading '-' and the 'E' of an exponent, so the cleanup should remove only the grouping commas. I still need to look at the actual CastUtil code. The tests should pin these cases: a currency-formatted BigInteger with a ".00" fraction, negative BigDecimal and int with grouping, and "1.5E3" as a double equal to 1500. Nearby assertions such as the trimmed boolean and string and Object.class throwing should keep passing.